The logging utility has two problems. Changing the local log size limit has no effect on how much space is kept when old logs are deleted, because that figure stays fixed at 20 from the initial 100. Initialization also crashes when external storage is unavailable. The cleanup threshold should follow the configured size, and init should still work without external storage.

The default-directory path in the init code uses cxt.getExternalFilesDir(null).getAbsolutePath() directly. That call returns null when storage is unavailable, so init throws instead of setting up logging. A null context already falls back to DEFAULT_DIR, so I'll give a null external dir the same fallback: hold the result in a local File and choose DEFAULT_DIR when it is null, otherwise append "/Log". That keeps one behaviour for both kinds of failure, and I don't need a new error path.

mDelSize is a static field set once as mLogSizeMB / 5. setLogLocalSize only updates mLogSizeMB, so the amount kept after deletion stays at 20 whatever the caller configures. The smallest fix is for setLogLocalSize to recompute mDelSize with the same divisor. I'll also update the field's comment, since it currently says the setter leaves the value alone. Integer division means sizes below 5 give 0. A test should check that setLogLocalSize(50) makes mDelSize 10, and that init with a context whose external files dir is null ends with mDirPath equal to DEFAULT_DIR.